The invitation screen and its sibling fragments call Fragment and activity methods through single-letter names such as i(), j(), h(), a(...) and e(true), and cast the host to an unclear type v. These probably do not resolve against the support library the project builds with. Even if they did, nobody can tell what the screen does. The fragments should use the ordinary support-library Fragment and AppCompatActivity methods. The screen must behave exactly as before: same toolbar title and back arrow, same options menu, same dialogs and list, and the same delete confirmation text.

In its view-creation method, InvitationFragment builds a RecyclerView with a LinearLayoutManager made from i(). It sets the toolbar title from j().getText(R.string.title_add_friends) and installs the toolbar by casting i() to v and calling a(toolbar). It creates a TextInputDialog, a ChoiceDialog and an InvitationsAdapter from h(). It overrides a(Menu, MenuInflater) and a(MenuItem), and after init it calls this.e(true). finish2 calls i().finish(), and the delete flow builds its confirm message from j().getText. Nothing in those names says what they are. From how they are used, i() returns the host activity, h() the context, j() the resources, v.a(toolbar) installs the support action bar, the two a overrides are the options-menu callbacks, and e(true) turns the options menu on.

I plan to write the standard names directly: getActivity(), getContext(), getResources(), setSupportActionBar, onCreateOptionsMenu, onOptionsItemSelected and setHasOptionsMenu. The v import becomes AppCompatActivity. Another option would be small helpers in the base fragment that keep the one-letter names alive. That keeps the code unreadable and ties it to an API the library does not publish, so I am not taking it. I also keep the split the current code makes between i() and h(). Places that need the activity (the layout manager, the cast, finish) use getActivity(), and places that only need a context (dialogs, adapter) use getContext(). That keeps the objects' behaviour unchanged. I keep getResources().getText rather than swapping to getString, because the title and the concatenated message currently work from a CharSequence.

The menu overrides are the part most likely to fail quietly. If a callback ends up with the wrong name or signature, the framework never calls it, and the menu_add_friends items simply never show up. Keeping @Override on onCreateOptionsMenu and onOptionsItemSelected makes the compiler catch that. The default branch must still fall through to super.onOptionsItemSelected so items this fragment does not handle reach the activity. setHasOptionsMenu(true) stays where e(true) is now, after adapter.setInvitations, so the menu's timing does not move.

The same names appear in sibling fragments, and they need the same treatment in the same pass. AddFriendsFragment, SettingsFragment (including its destroy hook t(), which becomes onDestroy and still disposes billing) and NewGroupFragment all change. NewGroupFragment also uses an image-loading call chain under the unclear com.d.a.ak, which becomes Picasso.with(...).load(...).into(...). AddFriendsFragment's finish2 chain f().c() becomes getSupportFragmentManager().popBackStack(). Other fragments in the project probably use these names too, and a project-wide search for the v import and for bare i()/j()/h() calls is still needed.

A test should check that opening the invitation screen sets the toolbar title to title_add_friends and shows the back icon. After init, the menu_add_friends items should appear and selecting one should reach onOptionsItemSelected. finish2 should close the host activity. A delete request should show the TitleAlert title and a message made from message_delete_frind plus the friend's name and last name followed by "?".